Tests built on the shared server test base have no way to see what the server prints while it starts or stops. Only output from console commands is returned. Storage tests need to check startup messages, such as a failed database connection or a skipped broken vault file. They also need to check what the shutdown prints, without earlier text leaking into those checks.

Right now `run` notes `out.size()` before handling the console lines, waits on the scheduler, and returns only the bytes written after that point. `start` and `restart` return nothing, so anything logged while the plugin enables is thrown away. A test that wants to assert on the SEVERE message for an unreachable database, or on the warning for a bad YAML file during migration, has nothing to read. Shutdown output after `server.stop()` is lost the same way.

I'll keep one cursor, `seen`, in the base class and have a single `output()` method return everything since that cursor and then move the cursor forward. `start`, `restart` and `run` all end by calling it, and tests can call it directly after a stop. Each call then sees only new text, with no overlap and no gaps. If I kept the local `from` per method instead, any output printed between calls would fall into no window. A test should check that a failed start's SEVERE line appears in `start()`'s result but not in the output read after stopping.